The tank treatment screen's view model keeps the list of treatment types it fetches in a field named `feedTypes`. A comment even has to warn readers that it really holds treatment types. The misleading name confuses anyone reading the treatment fragment or the tests, and it invites mixing it up with real feed types. The field should be named for what it holds, and the fragment and tests should use that name. Behaviour must not change.

In `TankTreatmentActivityVm`, `fetchTreatmentTypes` subscribes and stores the result in `this.feedTypes`. The subscribe lambda also calls its parameter `feedTypes`, and there is a comment explaining that the name is wrong. The same field goes to `prepareMaterialTransactionRequest` when a treatment log is added. `TankTreatmentActivityFragment` reads it for the empty check that shows `error_no_treatment_types`, and it passes it to both `AddTreatmentLogsBsFragment.getInstance` overloads. The only problem is the name. I rename the field and the lambda parameter to `treatmentTypes`. I keep the useful half of the comment, that the field stays null until the fetch succeeds and the fragment then shows its no-types message, and drop the half that apologises for the name. A comment alone can't fix this, because the misleading name leaks into every caller.

The field is package-private and is read directly, so every use has to change with it. In the view model that is the assignment and the `prepareMaterialTransactionRequest` argument. In the fragment it is the null-or-empty check and both sheet launches. `TankActivityTest` also passes the field name as a string to its `ready(...)` helper, probably to find the field by reflection or to wait on it. The compiler won't catch those strings, so each `"feedTypes"` there must become `"treatmentTypes"`. Otherwise the tests would fail or hang. I should also search for any other string or reflective references to the old name. The existing treatment tests already cover the behaviour, so they only need to keep passing under the new name.